The memory-accelerate screen still depends on the old base activity, preference store and layout, so it no longer fits the shared screen framework that the cool-down, video, battery, notification and Wi-Fi screens are moving to. It should build against the new base and preferences packages and use the new layout. It must still show its list and count exactly as before.

Today MemoryAccelerateActivity extends mvvm.BaseActivity, imports storage.PreferenceStore and inflates R.layout.activity_memory. Its framework setup hook is initViews(), which calls a helper initView(), then observeViewModel() and initBackIcon(). The helper sets the count text to 0 and creates the MemoryListAdapter. The other screens now extend base.BaseActivity, whose setup hook is probably initView(), and they use qx_-prefixed layouts; the two of them that import a preference store use prefs.PreferenceStore. So I switch the imports, point getLayoutId at qx_activity_memory_accelerate, and override initView() in place of initViews().

That creates a name clash. The existing public final initView() helper has the same signature as the new override, so the two cannot both exist. I rename the helper to initList(). It describes what the helper builds, and it stops the framework hook from quietly resolving to the helper. The ordering rule still applies: initList has to run before observeViewModel, because the item observer dereferences the adapter that initList creates. I update the doc comment to match. I still need to check that nothing else calls the helper as initView. I also need to check that the new layout keeps the view IDs that MemoryAccelerateBinding expects.

A test should check that the screen opens and shows a count of 0 before the view model publishes anything. It should also check that list items appear without a null adapter.